Every caller of `JsonUtil.jsonToObject` has to cast the result back to the class it just passed in. The casts clutter many response handlers and hide type mismatches until runtime. Parsing should give back the requested type directly, so call sites read cleanly and the compiler checks the type.

In the answer-status handler, the response JSON string goes through `JsonUtil.jsonToObject` with `AnswerStatusEntity.class`, and the result is cast to `AnswerStatusEntity` before `getStuList()` is read. The same cast pattern appears in many handlers: teacher detail, pre-class plan, 3v3 groups, PK results, pull-log tasks and others. The cause is probably that `jsonToObject` is declared to return a plain object even though it receives the target class. I want it typed on that class parameter so the return matches the argument. I prefer that over keeping the casts or moving callers to `GsonUtil`, because it leaves parsing behaviour untouched and only tightens the signature.

Every call site then drops its cast. Runtime behaviour should stay the same, since erasure still inserts the checkcast. Whatever the method returns or throws on bad input also stays the same. That matters for callers that null-check the result and for `GradleBll`, which catches `JsonParseException`. I still need to search for any caller whose cast names a different type than the class it passes, because those would now fail to compile. A test should pin down that parsing returns an instance of the requested class, and that unparsable input behaves exactly as it does now.